The version checks in BundleIdFetcher compare Build.VERSION.SDK_INT against bare numbers (17 and 24). A reader has to look up which Android releases those are, and that makes the branches easy to misread. The checks should state their API levels by name, and the behavior must stay exactly the same.

Right now BundleIdFetcher acquires a ContentProviderClient only when SDK_INT is greater than 17. It calls the provider, and then it closes the client on 24 or higher or releases it below that. The logic works, but the literals hide their meaning. 17 is JELLY_BEAN_MR1 and 24 is N. Replacing them with Build.VERSION_CODES constants makes it plain that close() is the Nougat-and-up path and release() is the older path. I keep the operators as they are, a strict greater-than against JELLY_BEAN_MR1 and greater-or-equal against N. Rewriting the first check as >= JELLY_BEAN_MR2 would be equivalent, but it would blur whether behavior changed. The constants are compile-time ints, so the bytecode comparison is the same.

The same cleanup belongs in ThreadManager, FileUtils2 and DownloadUtils. The 200 check in HttpRequester also becomes HttpURLConnection.HTTP_OK. No new test is strictly needed. If I add one, it should pin that API 17 skips the provider, and that 23 versus 24 switches between release() and close().